The registration test for an account without a basic profile only drives the screens and prints debug output. It checks nothing. It also stops before the questions page is answered and never shows that the user reaches the main screen. The test should prove the whole path. The basic profile entered (nickname, sex, height, city, avatar) must be saved to the server. A question picked from the question menu must be stored with the profile. Finishing the questions page must close registration and open the main screen. Without this, regressions in sign-up go unnoticed.

Right now basicProfileAndQuestionsLeadToMain signs in from the splash screen and lands on RegisterInfoActivity. It picks a picture, fills in nickname, sex, birthday, height/weight and city, and presses the first-state button. From there it prints values to the console: the picture tag, how many children each city recycler has, the birthday, height and city text, the whole user map from the stub server, and the question options with the latest popup. None of this is asserted, so the test passes whatever the server ends up holding. The question step is only half driven. It clicks mQuestion1Et, waits for the question options to load, idles the looper and stops. It never chooses an option, never presses the last button and never checks which activity comes next.

I'll turn the probes into assertions. Once mState4Ll becomes visible, the basic profile has gone through, so I read server.user(me) there. I check that account_name is "Cleo" and that sex is 2, since the female radio button was tapped. I check that the height is 160 under the server's own key "heigth"; that misspelling has to match what the stub stores, and I won't correct it here. I check that exactly one city is stored, and that the avatar string contains "/portrait/", which shows the uploaded picture URL was saved and not left empty. I compare numbers through Number.longValue so the test doesn't depend on whether the stub keeps Integer or Long.

For the question I'll open the menu from the tv_select_question1 view and stop clicking the edit text. Clicking the edit text is probably not what opens the menu. After the options arrive, I get the latest popup window from the application shadow and find its lv_list. Then I call performItemClick at position 1, which fires the item listener directly with no layout or touch needed. I call AccountSupport.later() so whatever the selection posts gets to run, then press btn_state4.

The success condition is that the activity finishes. I wait on info::isFinishing, then check that the next started activity is MainActivity. Checking the stored question is the subtle part. I read question_list from the user map I fetched earlier, which only works if the stub hands back the live map and not a copy. That probably holds, but it needs a look in StubServer; if it copies, I'll fetch the user again. I compare the first entry's "question" field with whatever mQuestion1Et now shows, not with a hard-coded string. That way the test doesn't depend on the order of the options the stub serves.

The cleanup is mostly removal. The stray ShadowDialog lookup of android.R.id.content goes, along with the unused Uri from pickPicture and all the println calls. The Activity and Uri imports go too. I need View, ListView, RuntimeEnvironment, List and assertTrue in their place. I'll rename the method to say that data is saved and then the main screen opens, and widen the class comment to mention the questions page.

The test should pin down each of these: the nickname, sex and height reach the server with the right values, the city list has exactly one entry, the avatar is a portrait URL, the chosen question is stored first in question_list, and registration ends by starting MainActivity. One edge case is the popup lookup. If an earlier popup, such as the privacy window at login, were still the latest, lv_list would be missing and the test would fail with a null pointer instead of a clear message. Waiting for the question options before the lookup should make the question menu the latest popup.